On a phone-sized screen (about 360 × 640 dp) the graph screen breaks for real touches, even though clicks made straight from code still work. The action bar tab buttons need to show whole, with their text on one line, and take a tap. With f's and g's analysis results both open, g's row must still take a tap and leave the analysis. Table values should read on one line, level with their x. Tapping the "Table" row should bring up its x bar and set the table to the typed x. Chart labels must draw whole, and the axis list needs a plain background.

The graph tests drive the screen with performClick and a tab() helper that go straight to the listeners. They run at Robolectric's default size with its default graphics. So they never ask whether a view is on screen, whole, or reachable by a finger. A button squeezed into two lines, or a row covered by an open results panel, still passes. I want the tests to tap the way a user does, on a phone-sized screen with real text measurement. I am setting the class to GraphicsMode NATIVE and putting the phone tests under a w360dp-h640dp-xxhdpi qualifier.

The core is a touch(View) helper. It asserts that the view is shown and that getGlobalVisibleRect covers its full width and height. For a TextView it also asserts getLineCount is 1. It then sends ACTION_DOWN and ACTION_UP at the centre of that visible rect through the decor view, using the existing fingers helper, and waits for the chart. Because the event goes through the whole window, whatever lies on top at that point is what receives it. That is exactly the overlap I want to catch. I use touch in place of tab() for the action bar buttons, and in savedAsPointList as well, which is why that helper now throws InterruptedException.

The action bar is the first fault. CustomActionBar hides the clear-all button and the third tab with INVISIBLE, so they still take up width. On a narrow screen the first and second tab buttons are probably squeezed until their text wraps or they no longer show whole. Switching both to GONE gives that space back. The second fault is that a tap on insertTableBt has no case in GraphFragment's onClick. I am routing it to onEditCancelDone(). The test expects the expressionContainer bar to be hidden until that tap, shown after it, and hidden again once calculateInputButton sets the table. Whether onEditCancelDone does all of that alone still needs a check.

In job20 I am switching the function to x^3-x with step 0.5. That yields negative values and decimals such as -0.375 and 13.125, which are long enough to wrap. A rowTops helper asserts that each table label is on one line and that each row's window y in column 0 matches the row in column 1. Typing the x goes through keyboard.popupKeyboard with press, key and release for code 9, which is the "2". Job19 gains a real touch on g's row, childAt(1) of functionList, while both result lists are open. After it, g's analysis row must be empty.

For chart labels, drawn() now hands ChartView a Canvas subclass. Its drawText gets the text bounds, shifts them by x minus measureText times the text align's ordinal over two, and asserts the box sits inside the clip bounds. That formula relies on Paint.Align's order LEFT, CENTER, RIGHT giving shifts of 0, half and full. For the axis list, I assert that its background's getOpacity is PixelFormat.OPAQUE, so its rows do not stand over the chart.

Other fixes, such as the table row layout, ChartView's label placement and the axis list background, probably live in layouts or other classes and need a look. The tests should pin down the whole-view and one-line checks, the working taps, the aligned table rows, the x bar's visibility, clipped labels and the opaque list.